The guide test in LaunchTest builds a hand-made intent for Guide instead of reaching the guide the way a user does. As a result it cannot catch regressions in how IndexCheck routes a tapped notification. The test should start from a real app launch, confirm the guide appears, and confirm the notification's target travels on to the tabs when the guide is skipped.

Right now guideShowsEachStartGuidePageAndSkipOpensTheTabs builds an Intent with "StartActivity" set to "MainTabActivity" and "id" set to "library". It points that intent at Guide and starts it. That only tests Guide against extras I guessed. It never checks that IndexCheck actually sends a tapped notification to the guide, or that the notification's target survives the trip.

I'll call launch() once first, since the first run copies the config folder. Then I'll take the package's launch intent, set the action to "notification", add TARGET_ID "P001" and TARGET_TYPE "cp", and pass it through launch(tapped). I'll assert that the resulting component is Guide before starting it. After skipping, the next activity should still be MainTabActivity with id "library", and it should now also carry TARGET_ID "P001". Checking TARGET_ID is the part that matters: if the guide drops that extra, the tap lands on the tabs with no page.

The PushTest notification test probably needs to get past the guide the same way, so it should also launch() first and skip the guide. That still needs a look.